Tests that need a tab fragment itself, and not just its list, fetch it by index from the fragment manager and then cast it. This breaks quietly if fragment order changes. Tests should be able to look up a tab fragment by its class, with a clear failure message when that tab is absent.

The test helpers can already find a tab by class, but only inside tabList, which loops over the support fragment manager's fragments, matches with isInstance, and returns the RecyclerView from that fragment's view. CategoryTest needs the CategoryFragment itself so it can detach and reattach it. Today it takes getFragments().get(0) and casts the result, which depends on the fragment being first in the list. I will pull the lookup out into a generic method that takes a Class<T> and returns T through tab.cast. That keeps callers free of casts, and the existing AssertionError naming the missing tab stays as the failure path. tabList then becomes a thin call to that lookup followed by list(getView()).

I am not adding a second loop, so the match logic lives in one place. CategoryTest should switch to the new lookup. Its detach, attach and re-fetch of the grid should still pass, which confirms that the lookup finds the same fragment instance.